The live-rate market watch screen works, but its code is cluttered in ways that hide what it does. Null assertions are applied to values that are already non-null. The activity is copied into a throwaway local before use. The connectivity broadcast is registered with a hand-typed action string. The delete-script callback names its response as if it came from an "add signal" call. I want this tidied so the code says what it means, with no change to how the screen behaves. The same non-null handling of the shared preferences instance should hold wherever it is used.

Right now onCreate copies `this` into a local `con` and passes that to PreferenceUtils.getInstance, LoadingDialog.Builder, DatabaseHelper and MarketWatchLiveRateAdapter. The local adds nothing because it is the same object, so each of those calls can take `this` directly. The getInstance result also gets a trailing `!!` before it is stored in preferenceUtils. The same assertion pattern shows up in WatchListScriptSelection, PivotTechLevelsActivity and the adapter's own preferenceUtils field. For all of those to drop the `!!` cleanly, getInstance has to be typed as returning a non-null PreferenceUtils. That is probably a change in PreferenceUtils itself, and I still need to confirm its signature. If it stays nullable, assigning it to the non-null field will not compile.

In the watchlist delete, rename and create callbacks, the body is already unwrapped with `response.body() ?: return onFailure(call, HttpException(response))`. That makes marketWatchListResponse non-null, so the `!!` in front of `.error` is just noise. The delete-script callback uses the same elvis pattern, but it binds the body to a variable called addSignalResponse. That name is wrong for a DeleteScriptResponse and confuses anyone reading the error branch that feeds `.message!!` into the alert. I'll rename it to deleteScriptResponse. The `!!` on message stays, because message itself is still nullable.

The connectivity receiver is registered on the application context with IntentFilter("android.net.conn.CONNECTIVITY_CHANGE"). ConnectivityManager.CONNECTIVITY_ACTION holds exactly that string, so switching to the constant keeps the receiver's behaviour and removes the typo risk. That needs the ConnectivityManager import. I know the constant is deprecated, and the cleaner long-term route is a NetworkCallback. That would change when and how often the screen reacts to network changes, though, and this work is meant to leave behaviour alone, so I'm keeping the broadcast.

In the live-rate fetch, the enqueued call is built into a local `call` and then copied into reqCall before enqueueing through reqCall. Assigning straight to reqCall does the same thing. reqCall still holds the in-flight request, and the safe call still skips enqueueing when getClient() returns null. The list and grid branches assign the layout managers inside redundant parentheses, and dropping those is purely cosmetic. The token is still force-unwrapped in the Bearer header. I'm not touching that here, since handling a missing token would be a behaviour change.

The related files get the same treatment. WatchListScriptSelection declares its elvis-unwrapped bodies as nullable types and then asserts them, so they become non-null declarations. It also has a shadowing `val intent = intent` that can go. PivotTechLevelsActivity has redundant toString and `!!` calls. The adapter's onCreateViewHolder can return its `when` directly instead of going through a temporary. None of these changes alter control flow. The edge cases stay as they were: a null body still routes to onFailure, and an error flag on a deleted script still shows the server message.

Since nothing behavioural should move, a test should check that things still work rather than test new features. The network-state receiver should still fire on a connectivity-change broadcast. The delete-script error path should still show the server's message in the alert. The loading dialog should still dismiss after a successful watchlist delete, rename or create. The adapter should still inflate the layout chosen by marketWatchlistItemViewTypeListGrid. Code that depends on getInstance should also compile against its non-null return type.